In FeedItemCell's layout code, the date's left edge is held in a variable named `viewsRight` and then copied into `dateLeft`. A comment has to explain that the name is misleading. The layout should behave exactly as it does now, but the naming should say what the value really is, so later edits don't misread it.

Right now the layout interpolates the date's x position with `AndroidUtilities.lerp`. When compact, it sits just after the scaled title (dp(36) + titleWidth + dp(6)). When expanded, it is right-aligned (width - dp(14) - date.getMeasuredWidth()). That value is stored in `viewsRight`, passed to `place(date, ...)`, and then copied into `dateLeft` a few lines later. The comment admits the name is wrong. Anyone reading the nearby views placement could easily take `viewsRight` to be the views element's right edge. That is a trap.

I'll compute the value straight into `dateLeft`, use it in the `place` call, drop the redundant copy, and shorten the comment to describe the compact and expanded positions. This is a pure rename. Before I do it, I need to check that nothing later in the method still reads `viewsRight`, because removing it would break compilation there. Behaviour doesn't change, so there is no new test to write. If there is a screenshot or layout test for compact and expanded cells, it should still pass unchanged.